On the home screen, swiping up does not open the app drawer, and swiping down inside the drawer does not close it. Users expect a swipe up from the home screen to open the drawer and a swipe down to close it. The swipe up should not act in edit mode, and a swipe down should scroll the app list unless the list is already at the top.

Today onTouchEvent hands every event straight to pullDetector and never tells it which way a pull may go. So whatever direction it holds is not tied to where the touch begins. I want to set the direction on ACTION_DOWN from the launcher's state. Outside all-apps, an up pull (1) is allowed, or none (0) in edit state. Inside all-apps, a down pull (2) is allowed only when the current recycler view's getCurrentScrollY() is zero. Otherwise I pass 0 so the list keeps the gesture and scrolls.

Deciding once per gesture on DOWN keeps a scroll from turning into a close halfway through. Elsewhere, showAllApps needs to accept APPS while a pull is dragging as well as settling. A test should swipe up to open the drawer, scroll the list, and check that a swipe down closes it only from the top.